The collection screen keeps its favourites in a list field called `strings`, yet it holds `FavoritiesBean` items, not text. Anyone reading the code that fills the grid, opens a tapped item or decides when to show the "暂无内容" hint is misled about what the list contains. I'd like the field renamed to something that says it holds the favourite items shown in the grid. The in-code comment that mentions it should match. Nothing the user sees should change. The grid, tapping an item, paging and the empty-content hint must all behave exactly as they do now.

Today `strings` is the one list the `CollectActivity` grid runs on. It goes into the `CollectAdapter` constructor. The item click listener reads `strings.get(position).getId()` to build the `tikTokBean` it passes to `ActivityTikTok`. In cases 23 and 26 of the result handling, each parsed `favoritiesBean` page is appended to it. Its size decides whether the no-content hint shows, and it is handed back through `setNewData`. The name comes from nowhere in the data, and the comment above the append repeats it, so the comment has to change along with the code.

I'm choosing `rows` over the more obvious `favorites` or `favoritiesList`. The class already has a field named `favoritiesBean` that holds a single parsed page, and a name that close would make the two easy to confuse. `rows` fits the idea of the accumulated items in the grid. I'm only renaming, not merging the two lists or changing how pages build up, because the task is about readability and not behaviour.

The field has no access modifier, so it is package-private. Before I call this a single-file change, I still need to check whether anything else in the package reads it. After the rename, the adapter and `setNewData` still receive the same list instance as before, so the adapter's data binding is untouched. A check should confirm three things: the class compiles, tapping the item at a given position still sends that item's id along with `page` and `category_id`, and an empty first load still shows the no-content icon and hint.